The `invoke` operator on `PayItemLayout` takes its `ConstraintLayoutScope` argument under the opaque name `p1`. That makes the layout code harder to read and review. The parameter should carry a descriptive name, and the layout behaviour should stay exactly as it is.

Inside `invoke`, the code opens a `with` block on `p1`. Even so, it still calls `p1.createRefs()` and `p1.createHorizontalChain(...)` explicitly to set up the four references and the packed chain for price and unit. The name `p1` says nothing about what the argument is, and readers have to look at the type to learn it is the constraint scope. I'm renaming it to `scope` everywhere it appears, which covers the parameter, the `with` receiver and the explicit qualifiers.

I could also drop the explicit qualifiers, since `with(scope)` already puts the receiver in context. I'll keep them, though, so the change stays a pure rename and doesn't touch how the calls resolve. Because this is an operator `invoke`, callers probably pass the scope positionally. If any caller uses a named argument `p1 =`, it would break, so that's worth a quick search. No behaviour changes, so the existing layout tests or previews should still render the same result.